The HP-bar update method in the quest screen is misspelled "update_hpber", and the boss screen uses the same typo. I want it spelled "hpbar" consistently in both screens so the code is easier to search and read, with the bars behaving exactly as before.

In the quest screen, the inner method update_hpber takes a tag and a percentage. It looks up the CCProgressTimer by that tag and records it in Manage_pro so it gets tweened. Its caller is the enemy-hit path, which lowers enemy_targetHP and passes enemy_targetHP * 100 / enemy_targetHP_max. This is purely a naming fix: I rename the method to update_hpbar and update the call. Nothing in its body changes, so the percentage math and the tag arithmetic stay the same.

The boss screen gets the same rename. There the risk is higher, because set_update_hpber is also named as a string in CCCallFuncND.action and resolved by reflection, so that string has to change with the method. I still need to check the quest file for other callers or string-based lookups of the old name. A test should confirm that hitting an enemy still moves its HP bar down to the expected percentage.